When a list in the schedule has loaded everything, its footer shows "已全部加载". About ten seconds later the load timeout fires anyway and finishes a load that is no longer running, which resets the footer. A list that reached its end should keep its footer.

The timer task runs ten seconds after a next-page load starts. It stops its timer and then, on the UI thread, always calls view.onLoadFinished(view.getPageSize()). That call is meant to unblock a load that never answered. When the load already finished normally, the call is a false "finished with a full page" signal. Reporting a full page probably makes the view think more data exists, so the "已全部加载" footer is replaced. The fix is to call onLoadFinished only if the view is still loading. I read that state through a new static accessor, AutoListView.isLoading(view), which matches the existing getRefreshTimer and getViewContext helpers.

I check the flag inside the Runnable, on the UI thread. That way it cannot race with a real finish that lands between the timer firing and the post. A test should open a list that has ended, wait past the ten-second timer, and confirm that "已全部加载" still shows.